Intent extra keys, preference names and tuning values such as the cover-rotation duration are typed as raw string and number literals at every use site across the activities and fragments. PlaylistDetailActivity2 reads "INTENT_PARAM_PLAYLIST" and "INTENT_PARAM_TYPE" and hard-codes a 20000 ms spin, and other screens repeat the same literals. A typo in one of them fails silently: the extra reads as null or a default, or the animation runs at a different speed. Each key and value should be defined once and shared everywhere, with no change in behaviour.

Right now PlaylistDetailActivity2 pulls the playlist out of its intent with the literal "INTENT_PARAM_PLAYLIST". It sets isSavedPlaylist only when the literal "INTENT_PARAM_TYPE" holds exactly 1, and a missing extra defaults to 0. It also hard-codes 20000 for the duration of its endless linear RotateAnimation. SearchActivity has the same 20000, and MusicWithOptionActivity, MusicByGenreActivity and GenreActivity repeat the preference file name, the theme key and "VIOLET". The risk is drift. If a sender and a receiver spell a key differently, the compiler says nothing and the extra comes back missing.

I'll keep the keys in shared constant holders in the util package. Extras passed between screens, like the playlist, track and type, go in IntentConst, and app-wide values like the rotation time go in AppConst. Some intent keys used by the music-by-option screens end up in AppConst too, so the split isn't perfectly clean. I'd still rather reuse what's there than start a fourth holder. One duration constant also means both spinning covers stay in sync. The constant values have to match the current literals exactly: the same key strings and 20000 ms. Otherwise extras written by call sites I haven't converted yet, or preferences saved earlier, stop matching. The default of 0 for the type extra and the check against 1 stay as they are.

Whoever starts PlaylistDetailActivity2 should switch to the same constants, and I still need to check those callers. A test should build an intent through the constants, start the activity, and confirm the playlist arrives and that a type of 1 marks it as saved while no type does not. It should also check that the rotation duration is still 20000 ms.